On the subscription waiting detail screen, a pull-to-refresh that fails leaves the refresh spinner turning forever, and the loading shimmer may stay up too. An error should end the refresh and show the details area, just as success already does.

The observer in SubscriptionWaitingDetailActivity turns off the spinner only in the Resource.Success branch. There it sets refreshLayout.isRefreshing to false, hides shimmerLoading and shows detailsContainer. The Resource.Error branch only builds a message from getErrorMessage and shows the snackbar. So after a failed refresh the spinner keeps going and the shimmer may still cover the content. The comment above the Success block even says Error does not stop the spinner.

The fix is to put the same three view updates at the top of the Error branch, before the snackbar. I could move them into one shared cleanup that runs for any non-Loading result. But the Success block also fills in detail views, so a small repeat in Error is clearer. Loading still does not start the spinner, and I leave that as it is. I'll rewrite the comment so it matches the new behaviour. A test should emit Error after a refresh and check that isRefreshing is false, the shimmer is gone, the container is visible and the snackbar still appears.